In the download service's `initData`, the PendingIntent for the notification tap is put into a local `pendingIntent` and then copied into `contentPendingIntent`. The extra step adds nothing. The code should read more directly, and the notification should keep opening the same download-manager deep link with the same flags.

Right now `initData` builds a `PendingIntent.getActivity` with request code `PENDING_START_ACTIVITY`. It uses an Intent for the main-activity action carrying the `download_manager` deep link, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in a local `pendingIntent` and only then assigns it to the `contentPendingIntent` property. The local is used nowhere else, so it is just noise. I'll assign the `getActivity` result straight to `contentPendingIntent` and drop the local. The arguments, flags and request code stay exactly as they are, and so does the channel setup that follows.

This is a pure cleanup, in the same spirit as removing the pointless `"$sb"` wrapping in the size formatter elsewhere. There are no edge cases, because behaviour does not change. A test would only need to confirm that the content intent still resolves to the same deep link and flags. Existing notification checks, if there are any, should cover that.